The flight schedule screen in ScheduleDirectionAdapter crashes or shows the wrong thing for some schedules. It crashes when a flight has no segments, when a schedule has no flights, or when every weekday tab is inactive. Weekday highlighting also picks up schedules for the other direction whose date range matches. Some inactive tabs keep earlier touch handling after they get their own click behaviour. The screen should show what data exists, highlight weekdays only for the current direction, and never crash on sparse schedule data.

In the departure/arrival city lookup, I take the segments of each flight, dedupe them by `departureAirportCode`, and then call `.let` on a nullable list followed by `!!.first()`. So a null segment list throws, and so does an empty one. I want a null-safe call that skips empty lists, so that `first()` and `last()` only run when there is something to read. Farther down, the route list does `schedule.flights!!.first().segments!!`. It fails the same way when flights are null or empty, so I switch it to `firstOrNull` with a null-safe `addAll`. That keeps the rule that only the first flight adds segments.

The weekday highlighting loop checks only that `date` falls between `date_min` and `date_max`. It never checks direction, so a schedule for the opposite direction lights up days it shouldn't. The earlier loop compares `schedule.direction == direction` exactly. Here I add a case-insensitive direction check, because I'm not sure the server's casing matches what we hold in `direction`. The earlier exact comparison probably deserves a look too, but I leave it as it is for now.

In the tab setup, inactive tabs get a click listener that selects the tab by hand. I clear any touch listener first, so a touch listener set earlier on that view doesn't block or override the click. When picking a default tab, `indexOfFirst` returns -1 if every tab is inactive, and `tabs.getTabAt(index)!!` then crashes. I guard the select-and-load on `item != null`. Tests should cover a flight with null or empty segments, a schedule with null or empty flights, a schedule for the other direction whose dates match, and a week where every tab is inactive. None of these should throw.